The recomposition lambda that redraws a ClickableText cell still depends on the external Compose runtime and Kotlin function types. The rest of this package is moving to its own equivalents, so the lambda should match them and build against the package alone.

Right now `invoke` casts its arguments and forces a re-run by OR-ing 1 into `$$changed`. It passes that to `RecomposeScopeImplKt.updateChangedFlags`, then calls `TransferComponents.ClickableText` with the captured tag, colspan, header flag, width, the result and `$$default`. The file explicitly imports `Function2`, `Composer`, `Unit` and `RecomposeScopeImplKt` from the androidx and kotlin packages. Single-type imports win over same-package types, so those names bind to the library classes rather than the package's own.

Sibling recompose lambdas in this package are switching to in-package types such as `ComposerImpl`, `Modifier3` and `ComposableLambda3`, and to `AppUiKt.spreadBits` for expanding changed flags. I'll do the same here. I'll drop the four imports so `Function2`, `Composer` and `Unit` resolve within the package, which I still need to confirm they do. I'll route the flag expansion through `AppUiKt.spreadBits`, keeping the `| 1` force bit and passing `$$default` untouched. I'm not switching to a hand-rolled shift because every recompose lambda here should share one expansion rule. A test should check that invoking the lambda calls ClickableText with `spreadBits($$changed | 1)` and the unchanged default mask, and returns `Unit.INSTANCE`.